The MediaRecorder listener callbacks in VoiceRecorder, onError and onInfo, take meaningless parameter names (i, i2). That makes the error and info handling hard to read and review. Give the parameters names that say what they carry, with behaviour unchanged.

VoiceRecorder implements MediaRecorder.OnInfoListener and the error listener, but both overrides call their parameters i and i2. In onError, the message passed to handleError embeds i, and it takes a moment to see that this is the error type code. In onInfo, i is compared against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED to decide whether to log and call stopRecording. Renaming the parameters to what and extra, which match the Android listener's meaning, makes those checks read at a glance.

This is purely a rename inside the two method bodies. The signatures still match the interfaces, so overriding is unaffected. The error message text and the conditions stay the same, and extra remains unused, as i2 was. Nothing outside these methods refers to the parameter names, so no other code needs to change. Existing tests, if any, should pass untouched. There is no new behaviour to pin down beyond the fact that max-duration and max-filesize info still trigger stopRecording.